Gs code needs to know which map a role is on. It needs this to tell whether a role is in the world or on a family scene, and today there is no way to ask. Dispatching a location query to a role also reaches into the map's players from outside instead of letting the map run it. I want a map-id query that returns 0 for a role in the world. I also want role-directed X* messages run by the map itself.

Today `dispatch` finds the role's GameMap and locks it with `synchronized (m)`. It fetches the Player via `getPlayer` and calls `p.process(x)` directly. It only does this for `XGetPlayerLocation`. A role in the world gets an `SGetPlayerLocation` with map 0 and an empty Vector3, and anything else goes to the client. Locking and invoking the player from outside duplicates what GameMap already does for map messages through its synchronized `process(Protocol)`. So I'll give GameMap a synchronized `process(long roleid, Protocol)`. It looks up the player and reflectively calls that Player's `process(X)`, sharing an `invoke` helper with the map-level path. In `dispatch` I can then just call `m.process(roleid, x)`. I'll also restructure the branches so the non-X case is checked first, which reads more plainly. The world-answer reply stays as it was.

The gs side needs the map id for `isInWorldOrFamily` and `isInFamily` in FMap. I'll add `MapClient.getMapid(roleid)`, returning 0 when `findByRole` gives null. It isn't synchronized on the map, so the answer is a snapshot and may be stale by the time the caller acts. Tests should check three things. A role in the world gets map 0 from both the query and the location reply. A role on a map has its Player's `process` invoked under the map's lock. A role that leaves after `findByRole` finds its map but before the map's lock is taken is silently skipped, because `players.get` returns null.